Opening a book from the book list misbehaves in a few ways. If the device is offline, or the book store is set to "Removed", tapping a book that was never downloaded, or whose copy is damaged, still tries to open it. The user should instead get a message that it cannot be fetched without internet. Starting a download can occasionally hang forever instead of proceeding. The check for new books also builds a broken ID list when no books are stored yet. All three should behave sensibly.

In the book click handler, the worker thread posts a runnable that calls showDownloading and then notify on a shared lock object. The worker then enters its own synchronized block and calls wait once. Nothing records that the notify has already happened. If the UI thread runs the posted runnable before the worker reaches wait, the notification is lost. The worker then waits forever and downloadBook never gets its dialog. I'll make the lock a one-element boolean array. The UI side sets waiter[0] to true before notify, and the worker waits in a loop while the flag is false. That also covers spurious wakeups. A latch would work too, but this keeps the synchronized pattern the code already uses. The array form lets the anonymous Runnable change the flag through a final local.

The offline branch ends in a bare else that always posts runActivity. That is fine for an intact older copy but wrong for a missing or corrupt one. I'll guard it with Functions.isBookExistAndNotCorrupt(bookid). Otherwise the handler posts Manager.showMsg with R.string.CantUpdateNoInternet. SubBookList and BookPage have the same handshake and the same offline branch, so they need the same two fixes to stay consistent.

In the new-books check, booksIDs gets a comma after each key, and the last character is then cut off unconditionally. With no keys, that cut removes the opening character, which per the comment should be "(" giving "()". I'll only trim when the string ends with a comma. A test should turn off connectivity and click a link to a book that is not downloaded. It should see the no-internet toast and no started activity. After connectivity is restored, the same click should download and open the book.